Several activities pass bare numbers such as 1, 2, 3, 1005 and 1008 as request codes to startActivityForResult, and check them again in onActivityResult. Result codes are compared against -1. Nobody can tell which number means which chooser, and a caller and its handler can drift apart without anyone noticing. Every request code and result check should read by name so that each one is clear and the two sides stay in step.

In ReleaseCellActivity the type chooser ChangeTypeActivity is started with the literal 1. The photo branch of onActivityResult switches on 1005. Other branches of the same switch already use names. The same literals appear in ReleaseWantedActivity, InformActivity, ReleaseLetActivity, ReleaseSpotActivity and MyInfoActivity. The comments there only exist to explain those literals, for example "Request code 1 must match…" and "-1 is Activity.RESULT_OK".

The named constants TYPE, REQUEST_CODE_PHOTO, CUTBACK, NICKNAME and so on are probably reachable from BaseActivity or the class itself. ReleaseOwnerActivity already compares against TYPE, and MyInfoActivity already starts UploadImgActivity with CUTBACK. So I reuse those names rather than declare new ones in each class. Comparisons with -1 become RESULT_OK, and the comments that only explained the numbers go away.

Before swapping a literal I need to confirm that the constant has the same value: TYPE should be 1, and REQUEST_CODE_PHOTO should be 1005. If a value differs, the launch and the handler can stop matching. Launch sites and case labels have to change together, file by file. A test can start each chooser and check that its result still lands in the intended branch, and that a cancelled pick leaves the earlier selection alone.